On the settings screen, the toggle rows (skip Wi-Fi, automatic brightness, auto-start and auto-open of fast charge and of battery saving) and the "saving when" row do nothing when tapped. Tapping a toggle should flip its stored setting and its on/off icon. Tapping "saving when" should let the user pick the battery level at which saving mode runs. Today users cannot change these settings.

In SettingActivity, the icons for these rows (wifiOnIcon, brightnessOnIcon, autoStartOnIcon, autoOpenOnIcon, autoStartSaveModeIcon, autoOpenSaveModeIcon) are private fields. SettingClickListener handles taps in its own switch and reaches into the activity's package-visible fields, as the fl_skill_app case already does with skillAppIcon and preferences. The listener has no case for these rows, and it cannot get at the private icons. I'll drop the private modifier on those six fields so they are package-visible like skillAppIcon. Adding getters would be the other route, but it would break the pattern the listener already follows. In the listener, I'll copy the skill-app flip logic into a small toggle helper that takes a key and an icon, then add a case for each row. A value of "false" becomes "true"; any other value becomes "false", the same as the existing case.

The "saving when" row needs a dialog in GuideDialog listing 10% to 50%. The choice is stored in BATTERY_SAVE_LEVEL, and the activity's setSavingWhenText shows it on the row, so that method probably needs a look. A Robolectric test should click the auto-start row twice and check that AUTO_RUN_FAST_CHARGE and the icon resource flip both times. It should also pick 30% in the dialog and check the stored value, the row text, and that the dialog is dismissed.